The options-button click on list rows reaches listeners as `onItemRecycle`, a name that suggests a view-recycling event. Anyone wiring a row's menu can't tell from the listener API that this is where menu taps arrive. The callback should be named for what it actually reports.

In FolderRenderer, the options click listener looks up the adapter position and fetches the item. If the item is a FolderNode, it calls `dispatchRecycle` on the renderer registered under `FolderNode.class.hashCode()`, which forwards to `adapter.listener.onItemRecycle(data, v)`. The name is the problem: judging from comments elsewhere, this path carries the options-button click. FileItemRenderer's doc says listeners see both events as `onItemRecycle`. Keeping the old name and adding a separate menu callback would leave two names for one path, so I'm renaming the `ItemEventListener` method itself to `onItemMenuClick`.

The rename is mechanical, but it has to reach every implementor and overrider together or the build breaks. That means the base ViewRenderer, each renderer override (Folder, Epg, Wizard, Playlist, FileItem and the others) and listeners such as ChannelItemClickListener. The null guards on `adapter` and `listener`, the instanceof checks and the position check stay exactly as they are. A test should check that tapping the options button on a FolderNode row calls `onItemMenuClick` once with the item and the button view, and that nothing is called when the adapter has no listener.